On the custom theme list screen, the scroll-driven blur effect on the header and footer should follow the content inside the theme list. It should go through the same shared scroll-blur utilities that the rest of the app now uses. That keeps the blur on this screen consistent with other screens and stops it depending on a helper path that is being retired.

Right now `OnTransContent` in `MultiHandler` casts `primary` to `RecyclerBlurHelper`. It takes the helper's view and activity and passes them, along with the `CustomThemeListFragment`, to `blur.ScrollBlurUtils.applyTransition` with a hard-coded `1`. Other call sites such as `ComponentHub` are moving to `scrollblur.ScrollBlurUtils.applyTransContent`. That call takes the scroll value, the layout's child bottom padding, top and bottom ratios, and a `TwsBaseActivity`. So I'm switching the import and following the same shape here, without patching up the old `blur` utility.

I read the activity from the fragment instead of the helper. The padding comes from `fragment.binding?.nestedlayout.childBottomPadding`, and the ratios are the helper's `topRatio` and `bottomRatio`. The binding can be null, for example before the view exists or after it is destroyed, and the activity may not be a `TwsBaseActivity`. In either case I skip the call quietly. A test should check that scrolling produces the expected transition, and that nothing happens when the binding is null or the activity has the wrong type.